Clicking a node in the Hitachi tree view through the accessibility layer misbehaves. The synthetic press is sent as a "clicked" event, although the node's handler expects a press. Even when the click goes through, the action reports failure to the caller. Node clicks should act like a real press and release and report success when they are delivered.

Today the click action on a tree node gets the node's location. If it has one, it builds a MouseEvent with type MOUSE_CLICKED, traces the location, and hands the event to the node's press handling. It then builds a MOUSE_RELEASED event and calls handleMouseReleased through ReflectionHelpers. After that it falls through to the trailing return false. So the first event has the wrong type for a press, and the caller is always told the action failed, even after both events went out. I'll change the first event to MOUSE_PRESSED and keep its coordinates, button and click count. I'll return true right after the release call, inside the branch where loc is non-null. That way a missing location still returns false.

The multi-list click has the same two faults and gets the same two fixes. Its cell getBounds and getLocation also need to return null instead of throwing when the bounds are null. A test should check that clicking a tree node reports success and that the node receives a press before the release.